The client preview class for the imported armor still targets NeoForge. Its event-bus annotation and its imports for distribution, subscription, client ticks and packet sending all come from NeoForge, and it writes the broadcaster cooldown through the data-component setter on the item stack. The project is moving to Minecraft Forge, so this class has to compile and register against Forge the way the other preview classes are being moved. Its behaviour should stay as it is: the client-only tick hook, gravity packets, and resetting the cooldown on every armor slot.

ImportedArmorPreview is registered with NeoForge's @EventBusSubscriber for Dist.CLIENT. It imports Dist, SubscribeEvent, ClientTickEvent and PacketDistributor from the net.neoforged packages. On the integrated server it resets FACELESS_BROADCASTER_COOLDOWN_TICKS to 0 on each slot from slots() by calling set directly on the ItemStack. None of that resolves on Forge. Forge has no data-component set on stacks, and Forge's own tick and packet APIs differ in shape.

The other preview classes (TitanViewPreview, TitanCombatPreview, TitanWalkPreview, TitanGripPreview, TitanPunchPreview, TitanEffectsPreview) are being moved in the same way, and I follow them. Dist and SubscribeEvent come from net.minecraftforge. The annotation becomes Mod.EventBusSubscriber with the same modid "mivaren" and Dist.CLIENT. ClientTickEvent and PacketDistributor come from the project's dev.mivaren.backport packages instead of Forge's. That way the existing handler bodies probably keep compiling unchanged, and I don't have to rewrite every tick phase check and send call.

The cooldown write is the only real code edit. I route it through ItemData.set(stack, component, value) so the backport decides how the value is stored on Forge. I should check that ItemData.set accepts the same supplier-derived key that SteamworksArmorMod.FACELESS_BROADCASTER_COOLDOWN_TICKS.get() returns. I also need to check that reads elsewhere go through the same layer, or the reset won't be seen.

A test should confirm two things. The preview still fires on client ticks under Forge's bus. After the reset, every slot reads a cooldown of 0 through the backport layer.